Each list adapter in the home screen (answers, journals, videos, books, photo sets) repeats the same BaseAdapter boilerplate: it stores the context and list, implements getCount, getItem and getItemId, and inflates its row layout in getView. Only the part that fills a row differs from one adapter to the next. This duplication makes every new list screen tedious to write and easy to get slightly wrong. The adapters should share that common behaviour so each one states only its row layout and how a bean fills a row.

At present AnswerListAdapter extends BaseAdapter directly. It keeps its own context and ArrayList<AnswerBean> fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. In getView it inflates R.layout.item_answer_list with View.inflate when convertView is null, then loads the cover through ImageLoad and sets the title from getNAME() and the intro from getINTRODUCTION(). The pager, video, book and photo adapters are copies of this with a different bean type, layout and row-filling code.

I'll put the shared parts into one generic base adapter, BeanListAdapter<T>. Its constructor takes the context, the list and the layout id. It owns the count, item and id logic and the convertView inflation, and it calls an abstract bind(View row, T bean) to fill the row. I'm choosing a template method over a helper utility because the boilerplate is the whole adapter contract, not one step inside it. Subclasses still read context in bind and in coverUrl, so the base has to expose context as a protected field. AnswerListAdapter then needs only a super call and a bind that does the same three view updates. Its coverUrl helper stays as it is.

The same conversion applies to the other adapters. The photo adapter also drops its handler-based cover lookup in favour of a plain coverUrl, and that change needs its own review. A test should check that getCount, getItem and getItemId behave as before, that a recycled convertView is reused rather than inflated again, and that bind sets the same text on each row as the old code did.